The game player screen decides everything with bare numbers: which room subtypes hand control back to the listener and use the API receiver, whether a deal opens a hand, and which state each player is in after a deal, check, call, raise, fold or result. Someone reading it has to remember that 3 means check and 6 means winner, and the file can quietly drift from the rest of the project if those values change. I want the screen to use the project's named meanings for these values. How it behaves must not change at all.

Right now the fragment compares room.SubType against the literal 99 in two places. One is in the finish path, where a room at or above that value calls mListener.onFinish() instead of closing the activity. The other is where mReceiver is picked, APIWatchReceiver at or above 99 and IRCWatchReceiver below. The fragment compares dealCommand.tableState against 0 in three places. Two, in the command handler, set the opening blinds from room.CashPoints, one for each dealer. The third, in rendering, decides whether both player tiles animate. Player states are set from the literals 1 through 7: 1 after any deal, 2 on call, 3 on check, 4 on raise, 5 on fold, 6 for the result's winner and 7 for the loser.

None of this is wrong in behaviour. The problem is meaning. These values are shared with the tiles that render a player's state and with whatever produces SubType and tableState. So a bare number here is a hidden link to code elsewhere. The comment above the finish check has to explain why 99 matters, and nothing says what 0 means for a table.

Because this file is the only one I am touching, I plan to use names that the model classes probably already carry. On Player I want ready, call, check, raise, fold, winner and loser. On Table I want the state for the opening hands deal, and on Like the subtype at which a poker room counts as completed. Before relying on them I still need to open Player, Table and Like and confirm that each name exists and holds exactly the literal it replaces: 99, 0, and 1 through 7 in that order. A single mismatch, say check and call swapped, would silently change which label a tile shows. I could add private constants local to this fragment instead. That would repeat the values and keep the same drift risk, so I'd rather point at the classes that own the meanings.

The comparisons themselves stay as they are. The SubType checks remain greater-than-or-equal, so every subtype above the threshold still takes the listener and API path. The tableState checks remain exact equality, so any other table state still takes the non-opening branch and the refresh-only rendering. The money arithmetic, pool handling and dealer flags do not change. The comment about "SubType 99 or more" is still accurate once the constant is confirmed to be 99. I might reword it to reference the named threshold, but that is optional.

The two SubType sites must use the same name, since the comment states they share one threshold. The same goes for the three tableState sites, so that the blind setup and the tile animation keep agreeing on what an opening deal is. Beyond confirming the constants' values, I expect nothing else to need changing.

A test should pin down behaviour that must not move. A room with SubType 98 gets the IRC receiver and 99 gets the API receiver, and the finish path calls onFinish only for the latter. A deal with tableState 0 sets the host's and opponent's blinds to CashPoints and twice CashPoints according to who deals, and a non-zero state does not. After each command type, the player's state field equals the same integer as before: 1 after a deal, 2 for call, 3 for check, 4 for raise, 5 for fold, and 6 and 7 for winner and loser.